The result type returned by MyJsonParser.paser is named just `A`. Call sites in the login, register and network-sync code declare variables of type `MyJsonParser.A`, which says nothing about what the value is. The type should get a descriptive name so these callers read clearly, and login, registration and data sync should keep working exactly as before.

Right now LoginFragment declares `MyJsonParser.A jsonResult` in two places: the login success callback and the registration success callback. Each one then calls `isSuccess()` on the result. The name `A` gives no hint that this is the parsed JSON result, so I'm renaming the nested type to `JsonResult`. `paser`'s signature and behaviour stay the same.

A rename touches every reference. Beyond LoginFragment, that means RegisterFragment and the backgroundSuccess handler in SynchNetworkHandler, plus the declaration inside MyJsonParser itself. I still need to search for any other `MyJsonParser.A` usages, since one missed reference breaks the build. The null check in the login path stays as it is.

This rename has no behaviour to test, and the compiler will catch any reference I miss. I'm also adding NcFormatTest. It checks that NcFormatUtil.format puts the Content-Length, the data code and the body on fixed lines. It also checks that NcResponseEntity.generateEntity reads server time, state code, protocol code and body by line position, and that isSuccess() follows the state code.